When I leave my seat in a voice room, the seat empties in the UI and the server hangs me up, but my client stays a broadcaster in the voice channel. Other people in the channel still count me as a speaker, so the room's audio membership disagrees with its seats, and I could still be heard or counted after giving up my seat. Once the server's hang-up for my own seat arrives, my client should stop being a speaker in the voice channel, exactly as it became one when I went up on the mic.

When a HangUpMic message arrives, RoomMicHelper checks whether the uid is the current user with UserUtils.isSelf. If it is, it resets the mic state with setMicState(-1), then looks up the slot and clears it. That resets local seat state only. Nothing tells the Agora engine to change role, so the client keeps its broadcaster role from going up on the mic. A remote participant never gets an offline event for us, and we remain in the channel's speaker set.

The fix goes in the same self-branch: after setMicState(-1), call AgoraServiceManager.getInstance().setChatRole(false) to drop back to audience. Putting it in that branch, before the slot lookup, follows the existing comment that self state is reset even if the lookup finds nothing. So the demotion still happens when the slot is already empty or missing. An alternative is to demote when the user taps "leave mic", but the server's hang-up is the authoritative event. It also covers the host hanging us up, so the HangUpMic path is the better place. I should check that setChatRole(false) does nothing harmful if the engine isn't joined or we're already an audience member. It probably just switches the client role.

A test should use the room end to end, seen from another participant. I grant RECORD_AUDIO and create a second RtcEngine whose handler tracks onUserJoined and onUserOffline uids. It joins the ROOM channel as 10002. Then I enter the room and have the server send GoUpMic and SuccessUpMic for 10001, and wait until 10001 appears as a speaker. Next I open the footer seat sheet through iv_private_up_mic and tap tv_leave_mic. I wait for the micAction request with action=2 and touid=10001, then have the server send HangUpMic for uid 10001 on mic 1.

The assertions are that seat 1's uid is back to -1 and that 10001 disappears from the other engine's speaker list. The second engine leaves the channel at the end so it doesn't leak into later tests. The test needs imports for HangUpMic, the lists, and the Agora engine types.